The call-log blocking screen works, but its code is hard to read and review. Names like callLogEntries1, recyclerView1, contacts2, first1, pArrayList, s, pPosition, listRule and ruleId say nothing about what they hold. Imports are aliased for no reason, a small collection helper is used where the standard library already does the job, and the same call-log entry is fetched twice when blocking. I want this screen cleaned up so the next person can follow it, with no change at all to what users see or to how blocking, placeholders and contact matching behave.

Right now the screen loads a cursor through CursorFactory, hands it to CallLogLoader's callback, and onCallLogLoaded matches each entry against contacts read from that cursor first and against ContactFetcher's list second. The names along this path are the problem. The callback argument is callLogEntries1, the non-null copy is pArrayList, the cursor parameter is just s, and the two matches are first and first1. ContactHelper is imported under the alias ContactReader, and StringIds under BaseStringIds. Nothing is wrong with the behavior. The code simply makes a reader reconstruct intent from context.

The fix is to give each value a name that says what it holds: cursorContacts and cursorMatch for the cursor-based lookup, fetchedMatch for the fallback, cursor for the parameter, and position and view in the item listeners. I will drop the aliases and call ContactHelper and StringIds directly. StringIds probably resolves without the alias already, but it still needs a look because other files are changing too. In onCallLogLoaded I will keep the early return on a null list. I will just write it as callLogEntries ?: return and rely on the smart cast. That works because callLogEntries is a function parameter, so it stays non-null inside the ContactFetcher lambda, and onRecentLoaded receives the same list as before.

I considered keeping the declared-then-assigned cursor in the load path. Collapsing it into a single val changes nothing, since the assignment is immediate and the comment about loadInBackground running on this thread still holds.

In the single-block confirmation, entry and callLogEntry are both adapter?.callLogs?.get(position). They are the same lookup, so the condition requiring both to be non-null reduces to entry != null. BlockedContact is then built from entry.name and entry.normalizedNumber. In blockNumber, formatNumber shadows the meaning of AppUtils.formatNumber, so I will rename it formattedNumber. The toast still reads the formatted number followed by " Blocked". The nullable-entry comment about "null" being formatted stays true because the expression is unchanged.

The placeholder code is the part where I must be most careful. CollectionUtils.indexRange(list) presumably yields 0..size-1. I will replace it with list.indices, which gives the same range. I should confirm indexRange has no other semantics before relying on that, and whether CollectionUtils has other callers once this import goes. The range is still captured before any insert, so start and endInclusive keep their pre-insert values. The loop still inserts at index 2 and at multiples of 9 above 9. Renaming ruleId to index and listRule to entries is purely cosmetic. An empty list still gives start greater than endInclusive and skips the loop, and the function still returns a plain copy when the user has purchased or ads are off.

A test should pin down what must not move. For 20 entries with ads on and no purchase, the result has slots at 2 and 18 and 22 entries in total. With a purchase or with ads off, the result is an identical copy. An empty list comes back unchanged. Contact matching must prefer the cursor match over the fetched list. Confirming a single block must build the contact from that entry's name and normalized number. If these tests pass before and after the cleanup, the renames and the removed lookup are proven neutral.